In `getCapitalisation`, the loops that look up a player's correctly capitalised name are hard to read. They are manual index loops with assignments packed inside the loop headers, and a counter variable is reused between the online and offline searches. They should be simplified without changing behaviour, so the lookup is easier to maintain.

Right now `getCapitalisation` first copies `getServer().getOnlinePlayers()` into an array, stores its length in `i` through an assignment inside an expression, and walks it with `j`. It then does the same for `getOfflinePlayers()` with the roles swapped: `j` holds the length and `i` becomes the counter. Nothing is wrong with the result. The problem is that the swapped, reused counters make the code easy to misread and easy to break when edited. Both searches only visit each element in order and return on the first case-insensitive match, so an enhanced for loop over each call says the same thing more directly.

Online players are still checked first, and the debug messages and returned `p.getName()` stay the same, so behaviour does not change. If no player matches, the code carries on to whatever follows the offline loop, which I leave as it is. A test should confirm that an online match beats an offline one and that mixed-case input returns the stored capitalisation.